Several forum pages break in edge cases instead of rendering. Anonymous visitors who open the forums home page or a forum page get an error instead of the forum list or topic list. When a forum's moderator list includes a user key whose account has since been deleted, adding a moderator fails instead of returning the list of remaining moderators. A topic macro placed on a page with no forum above it, such as the space home page, also errors. Each case should render normally, because these are ordinary situations for real spaces.

The three failures look like one habit in the rendering code: it assumes a value is always present. For anonymous visitors the current user is null. The forum-list and topic-list macros probably read permissions or preferences from that user without a guard. The setmoderators servlet probably resolves each stored key to a user and reads a display name, so a key with no account fails. The topic-page macro probably walks up the ancestors to find the enclosing forum and then uses it without checking.

I want each path to carry on when the value is missing, not to reject the case early. A null user should be treated as an anonymous viewer with the least permissions, and the list should still render. An unresolvable moderator key should be skipped when the list is built, not removed from storage, because that would be a side effect of reading. A topic with no forum ancestor should still show its reply area, with forum-dependent settings falling back to defaults.

The tests should pin down each case. Rendering the macro with a null user on the home page should still show the "Home forum" link, and on a forum page it should still show "Forum topic". Adding "key-gone" after "key-bob" should return markup that starts with Bob Baker's label, which shows the missing key is left out. Placing the topic-page macro on the page just before home_m, which the test treats as the space home page, should render "No replies yet."